The code calls HUD and dialog helpers under names that no longer match the rest of the codebase. In this screen class, HudRenderer's overlay routine and the modal Dialog helper are used under their old names, and the class needs to follow the renamed API consistently so it builds again and the overlay and crash-warning dialog behave as they did before.

This game screen currently calls HudRenderer.drawOverlay twice. The first call happens after hud.paint, unless an exit or save is in progress without a forced repaint. The second happens after dimming while exiting or saving, so the save/exit text is not dimmed. The class also calls Dialog.show for the shutdown warning when SaveData.crashed is 1. The names are being aligned across the project. MapLoader and Midlet already move to Dialog.showDialog, and other helpers are being renamed too, for example GameScreen.reportError to reportException. So I rename each call here to HudRenderer.paint and Dialog.showDialog and keep the arguments exactly as they are: the force flag, false for the post-dim repaint, and the same title, message, commands, 2 and 0L.

I'm not touching the conditions, the order of painting or the crash-handling steps. A test or manual check should confirm the project compiles, the overlay still shows undimmed during save and exit, and the crash warning still appears once, then resets SaveData.crashed to 0. Any remaining callers of the old names elsewhere probably still need a look.